The keyed per-session value store is being moved into the app.core package and renamed. BasePFMFragment still reads the notification flags from the old core.ExtraStore, so it no longer matches the rest of the app. It should read FROM_NOTIFICATION and NTFCTN_INSTANCE_ID from the relocated store, and its behaviour must stay the same.

The fragment pulls two values out of the shared store inside a try block. FROM_NOTIFICATION is cast to Boolean and NTFCTN_INSTANCE_ID is cast to String. Any exception is swallowed, so a missing or mistyped FROM_NOTIFICATION leaves both fields at their defaults. Other classes such as TransactionsHubActivity, CMVendorSelectionActivity and DtyCreditNavigator are switching to app.core.SessionStore for the same get/put calls. If this fragment keeps the old import, it either stops compiling or reads from a store that nothing writes to anymore.

The fix is only the import and the two call sites. The keys, the casts, and the catch-all that leaves the defaults stay as they are. I'm not restructuring the exception handling, because that would change behaviour this rename shouldn't touch. Whoever puts FROM_NOTIFICATION and NTFCTN_INSTANCE_ID into the store probably still needs a look to confirm it uses SessionStore too. A test should put both keys into SessionStore and check that the fragment picks them up. It should also check that a missing or non-Boolean FROM_NOTIFICATION leaves both fields at their defaults.